The AI settings route test, like several sibling settings route tests, reads the stored switch through a hand-rolled pattern. That pattern idles the main looper, keeps a pending IO read in a field, and then awaits it again off the main thread inside every poll. It is fiddly, duplicated across tests, and hard to follow. The poll should just ask for the stored value and compare it directly.

Right now `storedSwitch()` calls `ShadowLooper.idleMainLooper()`, then reuses a cached `Deferred` in the `read` field if it is still running. Otherwise it starts a new `CoroutineScope(Dispatchers.IO).async` read of `ai_features_enabled` from the DataStore. The `waitFor` lambda then wraps that in `offMain { read.await() }`. The looper idling is there because the store runs an edit on the caller's context, the view model's main thread, so something has to run the main queue while the read waits. `offMain` probably already reads on IO while it keeps the main looper running, which is what its use here suggests. That makes the manual idle, the cached Deferred and the separate async redundant.

I'll make `storedSwitch()` return `Boolean?` directly by running the DataStore `first()` read inside `offMain`. The poll then becomes `storedSwitch() == false`. The `read` field goes, and so do the now-unused imports: CoroutineScope, Deferred, Dispatchers, async, runBlocking and ShadowLooper. Keep `flow.first`. Caching a pending read is no longer needed because each call blocks until its read ends. It's worth checking that `offMain` itself pumps the looper, or the edit never lands and the wait times out. The Speech, Water, Fasting and TrackerSettings route tests use the same pattern and get the same treatment. The test should still pin that the tap on "AI features" persists false.